The favorites list screen is hard to read because several local values and parameters have one-letter or meaningless names. The warning and message callbacks take a parameter called `s`. The text set on a row's icon is held in `s`. Both bottom sheets, the intent picker and the grid menu, are held in variables called `u`. Anyone working on this fragment has to trace each one back to see what it holds. These should get descriptive names, in line with the same cleanup going on across the project. Behaviour must not change at all.

The fragment is a `BaseFragment<FavoriteListPresenter>` and also acts as a `ClipboardView`. Its `showWarning` and `showMessage` overrides have empty bodies and take a parameter named `s`. In the adapter's bind code, the row name goes through `takeFirstWord()`, or becomes an empty string when it is null. The result goes into `s`, and `s` then becomes the text of `holder.tvIcon`. In the view holder, one handler builds an `IntentPickerSheetView` under `R.string.at`, and another builds a grid `MenuSheetView` under `R.string.bg` that inflates `R.menu.a`. Both are stored in `u` and passed to `bottomSheetLayout.showWithSheetView`. None of these names says what the value is.

I am doing a pure rename. The parameters become `message`, the icon text becomes `initial`, and the two sheets become `pickerSheet` and `menuSheet`. Giving the sheets different names matters because both handlers live in the same holder, and one shared name hides that they are different kinds of view. I could also extract the sheet-building code into helper functions. That would change structure, though, and is more than this cleanup asks for. Identifiers such as `R.menu.a`, `R.string.at` and `R.string.bg` are resource names that other files reference, so I leave them alone.

Renaming an override's parameter in Kotlin is allowed, but callers that use named arguments would break. The interface declaration may use a different name, and that probably produces a warning. I still need to check how the view interface names this parameter and whether any caller passes it by name. Every use of a renamed local has to change with it, including the `showWithSheetView` calls and the `menuSheet.inflateMenu` call. Nothing needs a new test. The existing behaviour, such as an empty icon when the name is null and both sheets still appearing, should simply keep working.